Toast calls across the template and editing screens use a mix of overlapping ToastUtil helpers, such as show, showToast, showError, showInfo, showNotice and showTextToast, for the same kinds of messages. Callers should use one consistent way to show a string resource and one to show plain text, so that behaviour is predictable and easy to maintain.

In the background category fragment, download failures call ToastUtil.show with a string resource. The -10005 code gets the no-network message and any other RequestException gets the generic download-fail message. Cancelling a download calls showNotice. Other screens use showError, showInfo, showSuccess, showToast, showRes and showTextToast for the same kinds of messages. The names suggest different styling, but the messages are plain information. The fix is to route every string-resource toast through showResMessage and every literal or computed string through showMessage, leaving arguments and conditions exactly as they are.

I'm only swapping the call names. The -10005 branch, the statistics event before the cancel toast, and the surrounding status handling keep their current behaviour. I still need to check that showResMessage posts safely from this callback thread, as the old calls did. Whether the old variants can be removed depends on their remaining callers. A test should confirm that each branch still shows the same string resource.